Method tracing calls across the app go through an in-house `MethodTracer`, which uses inconsistent entry and exit names (begin/end, enter/exit, d/g). We want every instrumented method to report through Tencent Matrix's `AppMethodBeat` instead. That gives one tracing backend and one i/o convention, so method timings land in Matrix's trace tooling.

Today the VodOuterTopToolBar constructor wraps its body in two nested tracer spans, 8878 on the outside and 8889 inside. Each opens with MethodTracer.begin and closes with MethodTracer.end in reverse order. The span covers the binding inflation and the styled-attribute read through the ta.recycle() call. Other classes call the same tracer through enter/exit, and some through d/g, for what looks like the same open/close pair. That mix is probably why moving to Matrix makes sense. AppMethodBeat.i and AppMethodBeat.o give one pair of calls across the codebase. I keep the existing numeric method IDs unchanged so any ID mapping still lines up.

The change here is mechanical. I swap the import for com.tencent.matrix.trace.core.AppMethodBeat, map begin to i and end to o, and keep the nesting and ordering exactly as they are, so the inner 8889 still closes before the outer 8878. The same mapping has to happen in every file that imports MethodTracer, Java and Kotlin alike, including the ARouter Autowired injectors and the object init blocks. I still need to check that the Matrix dependency is on the classpath and that nothing else references MethodTracer. A test should confirm the view still inflates and reads its attributes, and that i/o calls stay balanced on every path.